The target-selection helper named as if it returns the opposing side really returns the caller's own side. Healers, buffs and ally effects read as if they target enemies, which misleads anyone maintaining them. The name and the docs should say what actually happens.

In MedicSkill$MedicBuff, onRoundEnd calls TargetSelector.findOpposing with TargetPredicates.notConspirator. It then heals every unit returned through CombatHelper.healFromSource, and the class Javadoc repeats the "opposing" wording. Healing only makes sense for allies, and the VikingShieldmaidenSkill2 comment already admits that the result is the ally list "despite the name". The helper's behaviour is fine. Its name is wrong. I rename it to findOwnSide instead of flipping its logic, because flipping would break every caller that already relies on getting allies.

The rename has to reach every call site: ManaOverflow, AreaAttack, TheGrizz, LastBreath, LOUD_LARRY and its holder buff, JellyCube, OldAlchemist, MagicKnight, PoisonMage, FACELESS_ONE, VikingShieldmaiden and the threat code in BattleUnit. Comments and variables there that still say "enemies" or "opponents" probably need a look too. The pooled array still has to be returned with freeArray. A test should confirm that the medic buff heals only own-side non-conspirators, exactly as before.